Our composable restart lambdas, such as the one that redraws MenuScreen, implement an unclear interface, `kl.o_2`, with a method `u`. That makes them hard to read and to pass where Kotlin function types are expected. They should be ordinary two-argument Kotlin functions instead, so callers and readers can treat them as such.

Today `ComposableStateContent` implements `kl.o_2` and overrides `u(Object, Object)`. The body casts the first argument to `Composer` and touches the second as an `Integer`. It then applies `O0_2.d` to `changedFlags` with bit 1 set to redraw MenuScreen from the captured `state` and `owner`. The interface's shape, two arguments and one result, matches `kotlin.jvm.functions.Function2`. Keeping the unclear name only hides that. So I switch the class to implement `Function2` and rename `u` to `invoke`, leaving the body as it is. I could keep `o_2` and just document it, but the sibling restart lambdas are moving to `Function2` and `Function0` as well. A uniform change is clearer.

Anything that calls `.u(...)` on these objects, or that expects `o_2`, probably needs updating too. That includes the composer's restart-scope registration, which needs a look. A test should check that invoking the lambda with a composer and an integer still redraws MenuScreen with `changedFlags | 0x1`.